On the circle search results screen, loading the next page rebuilds the list, so the view jumps back to the top and the scroll position is lost. When a load fails, the load-more spinner keeps spinning, and the page counter stays advanced, so the failed page is skipped on retry. Paging should keep the user's place and recover cleanly from errors.

In the success path, each response creates a new MySearchCircleAdapter over the same infoList and calls recyclerView.setAdapter with it. Swapping the adapter resets the RecyclerView, which is probably why the list jumps to the top after load-more. The adapter already holds infoList by reference, so I can create and attach it only when myCircleAdapter is null and call notifyDataSetChanged on later responses. A finer-grained notifyItemRangeInserted would need the old and new sizes, and the clear-then-refill branches make that easy to get wrong, so I use the full refresh. setOnItemClickListener still runs on every response; setting it again is harmless, and it stays outside the branch so the first adapter gets a listener too.

In showError, only the loading dialog is dismissed. The load-more footer never finishes, and mPageNum has probably already been incremented for the failed request. I call finishLoadMore and decrement mPageNum only when it is above 1, so it never drops below the first page. A test should check that scroll position holds across appends, that the footer stops on error, and that a retry asks for the same page number.